The ask-search screen misbehaves in several ways. The keyword labels reappear when the first character of a longer query is deleted or replaced, yet do not reappear when the whole box is cleared at once. When several searches are in flight, a slow answer to an older query can overwrite the results of the newest one. Loading a further page that comes back empty replaces the results already on screen with the no-content view and leaves the refresh spinner running, blocking further loading. The results background also shows as transparent instead of the intended pale pink.

Today onTextChanged shows the LABEL view whenever before==1 and start==0. That fires for any single-character edit at position 0, so turning "ab" into "b" brings the labels back over live text. Clearing several characters at once, by select-all and delete, has before greater than 1 and never fires. The real condition is simply that the box is empty, so I test s.length()==0. That covers both cases and no longer depends on how the edit happened.

For the search request, the existing comment says a new query gets through regardless of isRequsting, so overlapping requests are probably possible. Whichever answer arrives last wins, which can be the stale one. I don't want to add cancellation into KJHttpDes, and I don't know whether it supports that. A counter is simpler: each request captures its own number from requestSeq, and both callbacks return early unless that number is still the latest. In onFailure the stale path must also leave isRequsting and onRefreshComplete alone, because the newer request owns the flag and the spinner. The edge case is a stale success that arrives after a newer failure. It is still dropped, which is correct.

In doCommand, an empty result currently switches to NOTCONTENT and returns before page advances, before isRequsting is cleared and before onRefreshComplete runs. On page 1 the no-content screen is right. On a later page it wipes out results the user is looking at. On every page the guard stays set and the pull-to-refresh indicator hangs. I only show NOTCONTENT when page==1. In every case I release the guard and complete the refresh, and I leave page where it is so a retry asks for the same page. The other setBackgroundColor calls probably deserve a look, but only the LIST case uses a literal without an alpha byte. 0xffe3e3 is fully transparent, so I make it 0xffffe3e3.

Tests should pin these down. Deleting the first character of "ab" keeps the list view. Clearing the box in one step shows the labels. A response or failure for an older request changes neither the adapter, nor isRequsting, nor the refresh state. An empty page 2 keeps the adapter, does not change page, and clears both isRequsting and the refreshing state. An empty page 1 still shows NOTCONTENT.